Order screens refer to the navigation controller through an unclear type name, w6.a0_2, instead of the Android Navigation controller the app actually uses. The product selection action for after-sales should use the real controller type so navigation code reads consistently across the app and is easier to maintain.

In ProductSelectAction, when the order id is non-empty, I read the controller from sc.z_2.h().i. If it is non-null, I navigate to the "after_sales_select_product?orderId={orderId}" route, with the id substituted by ll.p_2.c0. The local variable and the static k helper are both typed through w6.a0_2, and that name says nothing about what the object is. Sibling actions for order details, logistics, magazines and shops are moving to androidx.navigation.NavController. Changing only this reference keeps the file aligned with them, and I leave the behaviour as it is. I prefer swapping the type in place over adding a wrapper, because every call site already uses the same shape.

This only compiles if the field i and the k helper resolve against NavController, so those declarations still need a look. The empty-id and null-controller branches remain no-ops. A test should check that a non-empty id navigates to the substituted route, and that an empty id or a missing controller does nothing.